ShopPopup no longer builds. It still reads the old ScreenMetrics field names and imports NumberLabel from its old package. The other full-screen popups have the same problem. The shop grid should compile again and keep its current size, centring and aspect-ratio scaling, so the shop looks the same on every screen shape.

Right now buildUI sizes the popup from ScreenMetrics.ref_width and viewport_height and centres it on halfRefWidth and halfViewportHeight. It then computes AR as viewport_height over ref_width, and the grid scale branches on AR >= 2f. The file also imports NumberLabel from labels. None of these names resolve any more, so I need to switch to the current names. Those are referenceHeight, virtualHeight, halfReferenceWidth and halfVirtualHeight, with NumberLabel now under label. StartPopup, SkinsPopup, SettingsPopup and RestartPopup use the identical setSize/setPosition block, so I will update them the same way to keep every popup centred consistently.

One thing still needs a look. The field that replaces ref_width in the size and in the AR denominator is named referenceHeight. I have to confirm it holds the same value ref_width did. If it does not, the popup size, the AR thresholds and the comment's 1280 over 720 example would all shift. A test should check that AR comes out near 1.78 on a 720x1280 layout, which keeps the factor at 1. It should also check that AR of 2 or more still picks the smaller scale, and that the popup stays centred.